The door lock guide text helper, like several other lock-related classes, casts every value to Object before passing it to the Kotlin null-check helpers (checkExpressionValueIsNotNull / checkNotNullExpressionValue). The casts add noise, trip redundant-cast warnings, and make these calls inconsistent with the uncast calls nearby, such as the one for baseDeviceEntity. I want these calls written plainly, without the explicit Object cast, across the lock module. Behaviour must not change: the same strings come back, and the same failure happens with the same label if a value is ever null.

Today each branch of the switch statements in DoorLockGuideText fetches a string with context.getString, then calls Intrinsics.checkExpressionValueIsNotNull((Object) text, label), breaks, and the method returns text. The same shape appears elsewhere. FingerPasswordTimeHelper does it for the weekday labels, and the activities and view models do it for did, settings, password and model. OtaUpdateHelper, LockViewModelHelper, BleWifiImpl and LockStatus use the checkNotNullExpressionValue variant, also with an explicit (Object) cast. The existing comment says the check throws if getString returned null, which keeps the @NotNull return promise, and that the message text is only a label reported on failure. I keep that contract.

The cast is not needed. These helpers take an Object as their first parameter. A String, a WebSettings, or a Type[] array widens to Object implicitly, so javac picks the same method with or without the cast. Some neighbouring calls already rely on that. In BleLockTempPasswordActivity, baseDeviceEntity is passed uncast. In BleWifiImpl, the parsed list is passed uncast right next to a cast call. The casts are clutter that IDE inspections flag, and they make the calls look as if something subtle is happening when nothing is.

One case could make removing a cast risky. If one of these helpers had several overloads with different first-parameter types, the explicit Object cast might be what forces a particular one. I probably won't find such an overload for these two methods, but I still need to confirm against the Kotlin stdlib version on the classpath before I assume the calls resolve the same way. The Type[] argument in LockViewModelHelper needs the same check, since arrays widen to Object just as well. A plain text replacement that drops "(Object) " inside these two method calls is enough. I will not use a broader pattern that touches other methods.

I am deliberately leaving Intrinsics.areEqual((Object) cmd, (Object) ...) in LockGuideViewModel and the (Object) currentClass comparison in LockViewModelHelper alone. Those casts are on a different helper. Changing them widens the scope beyond the null-check cleanup, and I'd rather keep this change uniform and easy to review. The (String) and (CharSequence) casts in OtaUpdateHelper's version parsing also stay; they serve a different purpose.

The label strings stay exactly as they are, including the truncated forms with the ellipsis character. They are only reported on failure, and changing them buys nothing. Control flow is unchanged in every branch. The text is assigned, checked, and the method breaks. The default branches and the two weekday paths in FingerPasswordTimeHelper keep their current logic, including the sb.toString() fallback. I am also not touching the odd index use in OnceTimePasswordViewModel here. This change is about casts only.

For tests, a compile is the main check: every touched file should build cleanly, with no new ambiguity errors. Beyond that, a small unit test on the guide text helper should pin down two things. For each known step or error code, the returned string must equal what the mocked context's getString gives for the matching resource id. If getString returns null, the helper must still throw from the null check. A similar check on LockStatus factories such as doorNotClosed should confirm that the message and sub-message come back unchanged.